When postTaskAndQuit is called again before an earlier task finishes, the earlier task's completion quits whichever background thread is current, not its own. The newer task can then be stopped before it runs and the earlier thread leaks. Each task should only end the thread it was posted to.

Right now postTaskAndQuit stores a new HandlerThread in the static backgroundThread field, starts it, builds backgroundHandler on its looper and posts a runnable. After the task runs, that runnable calls BackgroundThread.getBackgroundThread().quit(). That reads the static field at completion time, not at post time. If a second call has replaced the field in the meantime, the first task quits the second thread. The second task may then never run, and the first thread is never quit.

The fix is to hold the new HandlerThread in a final local, capture it in the runnable, and call quit on that captured instance. I still assign the static field so whatever reads backgroundThread elsewhere keeps working, though that probably still needs a look. backgroundHandler remains a shared static that a later call overwrites, and I'm leaving it alone here. A test should post a blocking task, then post a second task, release the first, and assert the second still runs and each thread is quit.